Setting a short or byte field through BeanReflectUtil hands over an Integer, both when the value is null and when an Integer is supplied. The same happens when an Integer is given for a String field, so these assignments probably fail. Short and byte fields should get a value of their own type. A String field given an Integer should get its text.

Today coerceValue sends anything where the target is int, or where the value is an Integer, through defaultIfNull(value, 0). The Javadoc also says a null short or byte becomes Integer 0. So a short or byte field ends up with an Integer whether the input is null or an Integer, and an Integer aimed at a String field passes through unchanged. If setFieldValue assigns reflectively, these boxed types won't be accepted, which is probably the failure users see. I still need to check how setFieldValue handles that exception.

I'll add two early branches ahead of the existing expression and leave that expression alone, so int, double, long, boolean and BigDecimal keep their current behaviour. For short and byte, a null or Integer input becomes a number that I narrow and box as Short or Byte. Narrowing wraps out-of-range values silently, so 300 into a byte does not become 300. An Integer for String becomes String.valueOf. Non-Integer values for short and byte still fall through to the old path.

Tests should pin down:
- null into a short gives Short 0, and null into a byte gives Byte 0.
- An Integer into a short or byte comes back as that type.
- An Integer into a String comes back as its text.
- Null into a String still gives "".
- int and double still give Integer 0 for null.

The Javadoc needs updating to match.